The feed group member list needs the shared user row holder to expose its extra views: the click area, the dividers, the "me" marker and the leader marker. Today the holder has no references to them, so that list cannot bind or toggle them through it.

Today UserViewHolder looks up only the flip/action layout, the state and message icons, the name, position, status, department and message texts, and the bookmark, confirm and cancel buttons. The organization_user_item_feedgroup row has more views than that: a click area, a divider, a "me" icon, a leader icon and a bottom divider. None of them are held, so any code that wants to show or hide them has to do its own findViewById, or cannot reach them at all. I am adding them as final fields resolved in the constructor, next to the existing lookups. I keep one holder rather than writing a subclass just for that row, because the existing fields already share ids across layouts in the same way.

The edge case is nullability. These ids exist only in the feedgroup layout, so in every other row the lookups return null. I document that on the fields, and any binder that touches them must null-check or run only for the feedgroup row. That binding code probably needs a look. A test should inflate both a feedgroup row and an ordinary row, and check that the five views are non-null in the first and null in the second.